The restart lambda for scrollable content, and its sibling restart blocks, are typed against project-local aliases (ad.e for two-argument functions, Mc.A_2.a for the unit result). They should implement the standard Kotlin function interface and return the standard Kotlin unit value. That way they interoperate cleanly with Compose and coroutine APIs, and the types read plainly.

Right now ScrollableContentWrapper implements ad.e and returns A_2.a from both branches of its invoke switch. Mode 0 casts scrollState to LazyListState and calls ListComposables.scrollableContent. Every other mode casts it to ListScrollState and calls scrollFling. Both paths set bit 0 on the captured flags through updateChangedFlags before the call. None of that behaviour should change. I only swap the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE, and I replace the Mc.A_2 import with kotlin.Unit. I could keep the aliases and add adapters, but the same swap runs across the sibling restart blocks: ListLayoutContent, LazyListScrollerContent, ToggleComposable and the others. In ListScrollState it also covers Continuation and the COROUTINE_SUSPENDED check. Consistency argues for doing it everywhere at once.

The class comment about ClassCastException for the wrong scrollState type still holds, since the casts stay. Any remaining references to ad.e, ad.a_2, ad.c or Mc.A_2 elsewhere still need a look. A test should cover both modes and check that each invoke returns Unit.INSTANCE and forwards the flags with bit 0 set. It should also check that passing a mismatched state still throws.